The woven closures around the emoji pager page (creating and binding holders, the item count, setting the emoji list, and the observer update) route to EmojiInputAspect and its nested adapter and holder types rather than to EmojiPageLayout and its own adapter. Advice around these page members should end up running the page's real methods, so taps, paging and emoji updates keep behaving as before.

Today each emoji closure casts its saved state to EmojiInputAspect types, such as EmojiInputAspect.EmojiAdapter, EmojiInputAspect.EmojiHolder or the aspect itself, and calls a static AroundBody form there. The objects actually captured at these join points are EmojiPageLayout and its EmojiAdapter and EmojiViewHolder, so the closures target the wrong class. I give EmojiPageLayout.EmojiAdapter static forms of onCreateViewHolder, onBindViewHolder, getItemCount and a setData body that forwards to setEmojiList. The layout gets an updateAroundBody that forwards to update. Each form takes the instance first and the JoinPoint last, which matches the closures' state slots. Then I point the five closures at these. I'm keeping the forms next to the members they wrap and not building a separate holder class, because the closures already expect the owning type's nested adapter and it keeps access simple. The same pattern is being added to other classes.

Edge cases: the int slots go through Conversions.intValue, so a null position or viewType becomes 0. The list slot is a raw List cast, and its element types are not checked. A null update argument must pass straight to update. A test should run each closure with a real adapter or layout and check that the matching member runs with the same arguments and that getItemCount's boxed result matches emojis.size().